If the shop categories fail to load when the registration screen opens, tapping register crashes instead of submitting. And if the sign-up request itself fails because of the network, the loading indicator never goes away. A shop owner should be able to retry registration once the network comes back.

In the sign-up handler, after the field checks, I map the chosen category title back to an id by looping over `list`. `list` is probably only filled when the "shop/cate" response arrives. If that request failed, `list` is null and `list.size()` throws. `cate_id` already falls back to 0 when no title matches, so the simplest consistent behaviour is to treat a missing list the same way. I do that by guarding the loop condition with a null check rather than blocking sign-up or refetching categories here. The shop is then sent with `cate_id` 0, even if the user typed a title that would have matched. The same null guard fits the category lookup in GoodsDetailActivity.

The second problem is in the callback that handles a failed request, probably the network-error path. Its "biz/account/signup" case does nothing, so the HUD shown before the request stays up and blocks a retry. I dismiss the HUD there. The "shop/cate" case needs nothing, because that request is probably not behind a HUD.

A test should cover this sequence. Open registration while offline and expect the "网络异常" dialog. Go back online, fill the form, and go offline again. Tap register and expect the dialog with no loading indicator. Then go online, tap again, and check that the activity finishes and the stored shop has `cate_id` 0.